On the edit follow-up record screen, the next follow-up time (下次跟进时间) shows the wrong date. This happens both for the value loaded from an existing record and for a time just picked in the picker. The stored value and what gets resubmitted are fine, but users see a date that does not match. The field should show the record's real date and, after picking, the date that was picked.

In CrmUpdateFollowUpRecordActivity, both places that fill ctiNextFollowTime call DateUtils.formatSeconds with a millisecond value. When loading the entry, the seconds from next_follow_time are multiplied by 1000 before formatting. In the picker's finish handler, calendar.timeInMillis is passed directly. From its name, formatSeconds probably expects seconds and converts them itself, so both calls scale twice and land far from the intended date. I'll check DateUtils to confirm. nextFollowTime is correctly kept in seconds in both places, so that part stays as it is.

I could keep one formatter and divide or multiply at each call. It is clearer to pass each value in its own unit: the raw seconds l go to formatSeconds, and timeInMillis goes to formatMillis. That way the display and the stored value both start from the same number. The old comment about multiplying by 1000 for display needs rewording to match. A test should start the screen with a record whose next_follow_time is a known seconds value. It should check that the right text starts with that day in "yyyy年MM月dd日" form. Then it should open the picker, press finish, and check that the text starts with today's date.